Every time the message tab's view is recreated, another background refresh thread starts. The list then reloads several times a second instead of about once a second, which wastes work and may flicker. Recreating the view should keep a single refresh loop going.

Right now `initView` in `MessageTabFragment` unconditionally calls `new TimeThread().start()`. Per the comment, that thread drives `initData` roughly once a second, on top of `onResume` and pull-to-refresh. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example on tab switches or back-stack navigation. Each rebuild adds another thread, and the old ones apparently keep looping, so the refresh rate grows with every recreation.

I'll keep a `timeThread` field on the fragment and only create and start a new `TimeThread` when the field is null or the existing thread is no longer alive. That way one loop survives across view recreations, and a thread that has ended gets replaced. Interrupting and restarting on each recreation would also work, but it needs a stop path inside `TimeThread`, which I'd still have to check. Since `initView` probably runs on the main thread, the check-then-start has no race. A test should recreate the view several times and confirm that only one `TimeThread` is alive.